When I share a parking space from the share screen, the date popup lets me end up with a day after the space's validity has ended. If I tap a day past the space's last valid day first and then tap a day that is still inside its validity, confirming is accepted. The order of taps should not matter. Any share day after the space's end should be refused with the toast "请选择车位有效期内的日期", and the share-dates field should stay empty. Otherwise people can offer a space for days when it is no longer theirs to share.

The confirm check in the share-date popup probably looks only at the last day tapped, or at some single day of the selection. That would explain why a day past the space's end slips through when a valid day is tapped after it. Where the popup's confirm handler in ShareParkingActivity validates against the space's endTime still needs a look. I expect the fix is to check every selected day against the end of the space, so the OK button rejects the selection and leaves tvShareNumber empty. I want a test that fails on the current behaviour before I touch the screen.

The test harness only has pickToday. It finds the Miui10Calendar in the dialog and works out a grid cell from today's day of month plus the weekday of the month's first day. That only works for today, in today's month. I am turning it into a general helper that taps any day while the calendar shows a given month. It takes the first of the shown month, adds that day's weekday offset, and adds the number of days from it to the target day. That lets the target lie in the grid's trailing cells. pickToday then becomes a call with today on both sides, so existing tests behave as before.

For the scenario I set the parked space's endTime to a last day at 23:59:59 and open the share screen for 阳光花园. I wait for myParkList, pick the space through SelectShareParkingActivity, then tap the day after the last day, then the last day. Month edges matter. If tomorrow is the first of a month, I use tomorrow as the last day, so both days fall in the next month. Otherwise today is the last day and tomorrow the day after. In the month-end case, the first tap lands in the trailing cells of today's page. I assume the calendar then moves to that month, which is why the second tap is placed against the month of the day after. That part of the calendar's behaviour is worth confirming while the test runs.

The test should pin down two things after pressing btn_ok: the latest toast is "请选择车位有效期内的日期", and tvShareNumber still reads empty.